On the expert (specialist) status screens in Thai, the wording only shows up when the app asks for the older status keys, such as driverNotFound, driverOnWay or onTheWay. Code that asks for the newer keys gets the base Thai strings instead, such as noAvailableDrivers, driverOnTheWay, onARide or noDriversNearby. The expert texts should appear whichever of the two names a caller uses, so users see consistent specialist wording.

Today ExpertStatusMessagesThai overrides only the older method names: driverNotFound, driverOnWay, arrivedAlready, cancelledByDriver, onTheWay and noDriverNearby. The hierarchy above ThaiStrings also declares a second set of names for the same texts: noAvailableDrivers, driverOnTheWay, driverArrived, canceledByDriver, onARide and noDriversNearby. Any caller going through that second set falls through to the inherited strings and loses the expert wording. The Javadoc already says the active-job text lives under the inherited onARide key, but the method carrying that text is actually onTheWay, so the comment and the code disagree.

I'll put each Thai literal on the newer name and turn each older name into a one-line override that returns the newer one. That keeps a single copy of every string. I won't duplicate the literals under both names, because they could drift apart. I also won't simply drop the old overrides, because callers of the old keys would then get base text. The sibling locale classes need the same treatment with their own pairings. Note that onTheWay pairs with onARide here, not with driverOnTheWay. That pairing is the easy one to get wrong, and it matters because "on the way" and "on a ride" are different stages. Both names in each pair end in a literal defined in this class, so nothing can loop even if the base class forwards between them; the base behaviour probably deserves a look anyway. A test should check that each old and new pair returns the same Thai string, and specifically that onARide and onTheWay both give the active-job text.